The callback object shared by the home-row adapters is named ConfigListener, but it has nothing to do with configuration. It carries bookmark lookups, playback-state updates and preview actions for a row. That name misleads anyone reading the adapters. It should say what the object does for home rows, and its members should read accordingly.

InlinePreviewAdapter keeps an `owner` field typed ConfigListener, and takes one in its constructor. BookmarkAdapter2 and the holders that build these adapters use the same type. PreviewViewHolder2 creates one with a tag of 25, the HomeScreenAdapter and itself. The object is a tagged pair of home adapter and holder, plus bookmark and playback helpers. So the type name is the real problem, and its field names (`homeAdapter`, `carouselHolder`) also wrongly suggest fixed roles.

I'm renaming the type to HomeRowCallbacks, with generic `first` and `second` fields, since the tag decides what each slot holds. That is better than adding a wrapper, which would leave the misleading name underneath. For InlinePreviewAdapter this is only the field type and the constructor parameter. The handler arguments and the null checks stay as they are.

Every construction site and every field access across the other adapters, holders and click handlers has to move in the same step, or the build breaks. Alongside this, I'm renaming the holder interface methods to setPreview, getScrollStateKey and getContentState, and openPreview to toggleBookmark. Behaviour should not change. A compile check plus the existing preview and bookmark click paths should confirm it.